When the slide adapter binds a dashboard menu row, it does not show anything. It throws a ClassCastException and crashes. Each menu row should display its item's title. Then the two-argument slide adapter can list the same menu entries as the dashboard, such as the privacy policy, without crashing.

In SlideAdapter's bind method, the default branch casts the holder to DashboardViewHolder and reads binding.target into content. It then calls getClass() on the item at getAdapterPosition() and unconditionally throws ClassCastException. That means any dashboard-type row kills the list as soon as it binds. The intended behaviour seems clear: the target is the row's title view, and the item is a menu entry carrying a title resource. I'll cast content to TextView and the item to PagerItem, call setText with its titleResId, and then break rather than throw. PagerItem needs importing.

Items in the default branch are probably always PagerItem. If something else lands there, the cast will still throw, so a look at what fills items is worthwhile. The test should add a PagerItem carrying the privacy-policy string to the adapter, attach the adapter to a RecyclerView, and assert that the first child's tvMenuTitle text equals that string.